On the OCR result screen, text I have edited but not yet saved is thrown away whenever the activity comes back to the foreground, for example after switching apps. The stored result overwrites my edits. Unsaved edits should survive a pause and resume.

Right now the record is looked up once in the setup code from the "historyID" extra, but the result text is written into mIdResult in the method that also reloads mIdImg with Glide. The existing comment says that method runs on every resume. So each time the activity returns, mIdResult.setText(mHistoryBean.getResult()) replaces whatever the user typed with the stored result. The image reload with a random signature is fine to keep per resume, because it picks up changes to the image file. The text should not be reset.

I'll move the setText into the one-time setup, right after mHistoryBean and mImgPath are set, and update the comment to match. That only works if mIdResult is already bound by then, so I still need to check that initView runs before this setup in onCreate. A test should edit the text, pause and resume the activity, and check that the edited text is still there.